Several Robolectric test classes each carry their own copy of a loop that walks the dashboard footer and clicks the tab whose label matches a string resource. This duplication makes footer changes tedious to follow in tests. Tests should share one way to tap a footer tab by label.

Right now ScheduleTest, CustomWorkoutFragmentTest, WearableScanFragmentTest, ProfileFragmentTest, WorkoutsFragmentTest and FindLocationFragmentTest each iterate over dashboard.layout_dash_board_footer. They cast every child to TextView, compare its text with dashboard.getString of a menu resource, and call performClick on any match. The copies differ only in formatting and in which menu resource they match. If the footer's structure changes, every copy breaks the same way. TestServer already holds shared helpers like signIn and await, so a static helper there that takes the DashboardActivity and a string resource id is the natural home. I keep the loop's behaviour as it is: every child must be a TextView, and every match is clicked, not just the first.

Each caller swaps its loop for one call and keeps its own follow-up step, whether that's a looper idle or an await on a fragment. The test classes probably no longer need their ViewGroup and TextView imports, which is worth checking. TestServer does need those imports. The existing tests that open tabs are the check here: they should pass unchanged.